The remnant summary in the order card lists each material article as a single plain key/value line: article, stick count and stick length on the left, usable remnant in metres on the right. Other screens already show a fuller per-article remnant card, and this summary should show that same card for each article. Costs should appear when the server sends them. The server leaves costs out for roles that may not see them, so a missing cost should simply not be shown. The collapsed view still shows at most five articles, with the "Показать все" link.

Today `RemnantSummary` picks `summary.byArticle` in full when expanded, or `take(5)` otherwise. It emits one `InfoRow` per row, with a label built from `materialArticle`, `sticksRequired` and `stickLengthMm`, and a value of "остаток" plus `metres(usableRemnantM)`. The fuller card already exists as case 3 of `app.order.ScreenContentLambda`. That is a content lambda written in explicit form: it takes a scope, a `Composer` and a changed mask, and calls `InfoRow` in that same style. I want this summary to use that body rather than a second hand-written copy, so the card looks the same everywhere.

I'll add a small composable that takes one `RemnantByArticle`, the `CurrencyMeta` and a show-cost flag. It wraps the card in a full-width `Column` with a little vertical padding. Inside, it builds `ScreenContentLambda(3, remnant, currency, showCost)` and invokes it with the column scope, `currentComposer` and a mask of 0, so the lambda works out the changed bits itself. The summary then calls this helper for each row and passes `true` for costs, because the server already withholds costs from roles that may not see them and the card skips a null cost. The five-row limit, the "Показать все" link and the cutting suggestion stay as they are.

The lambda's body calls `InfoRow(key, value, composer, changed)`, which needs a plain, non-composable overload here. It will forward through `emit` from `app.ui3`. There is a catch: a `@Composable InfoRow(String, String)` already compiles to that very parameter list on the JVM, so the new overload needs its own `@JvmName` to avoid a signature clash. The imports to add are `Composer`, `currentComposer`, `ScreenContentLambda`, `emit` and `RemnantByArticle`. On the other side, the lambda's case 0 imports and types need cleaning up, and the explicit-form `styledText` and `linkText` overloads in ui3 need adding. The unfinished stock-balance case also has to come out, so that the `ScreenContentLambda` class builds.

A test should check several things. The collapsed summary renders exactly five cards when there are more than five articles, and shows the link. The expanded summary renders them all. A row with a null cost shows no cost line, while a row with a cost shows it formatted in the given currency. The other rows of the card, such as the remnant in metres, should still appear. I'd also check that both `InfoRow` overloads can be called without ambiguity from Kotlin.